The audio-jack payment test repeats the same logic the jobs test uses: start the example host payment, check that it answered and read dongle ID RP750001, then parse the gateway result. The two copies can drift apart. One shared implementation should serve both tests.

Today the private pay(card) in RiAudioJackTest calls ExampleRun.start with AudioJack arguments and collects output into lines. It asserts that an answer came and that "onReturnDongleId RP750001" appears. It then strips "onResponse " from the last line and returns the first object of the "result" array. RiJobsTest does the same steps for its own argument list. Since I am pulling that body out into a static pay(List<String> args, List<String> lines) in RiJobsTest, the audio-jack helper can just hand its argument list and its lines field to it. That also removes the ExampleRun import here.

I keep this one shared helper instead of a new utility class because the jobs test already holds the exact logic. One edge case to note: the jobs wrapper clears lines before delegating, but the shared method itself does not. This caller's lines behave as before. Existing audio-jack tests should pass unchanged, which shows the delegation keeps the same assertions and parsed result.